The click listener still shows the keyboard through the old `keyboard.KeyboardUtils` helper. Other parts of the app have moved keyboard handling into the app's own keyboard package. This listener should use that shared helper so there is one keyboard utility instead of two diverging copies.

Right now `MultiActionClickListener` imports `keyboard.KeyboardUtils` and calls its `showKeyboard` in two places. The first is after a requestFocus attempt whose failure is only logged, and it passes `activity`. The second is after expanding a `SearchView` and requesting focus, and it passes `fragment.activity`. The helper now lives as `app.keyboard.KeyboardUtil`, so I am switching the import and both call sites to it. This is a plain rename, not a wrapper or a kept alias, because keeping both names would leave the duplication that this move is meant to remove.

I still need to check that `KeyboardUtil.showKeyboard` takes the same argument type and handles it the same way. `fragment.activity` may be null, so how the new helper treats null matters. Other callers of the old class probably need the same update before it can be deleted. A test should confirm the keyboard still appears in both the focus path and the search path.